Transaction 7 of the PaymentManager client proxy always sends the card as absent and the callback slot as null, whatever the caller passes. The remote service never gets the card details or a way to call back. The proxy should forward both when they are provided.

Today the stub for transaction 7 writes the earlier optional argument with the usual presence int, marking it absent with a zero when missing. For the card and callback it unconditionally writes a 0 and a null strong binder, so cardInfo and cardCallback are dropped. The remote side always sees "no card, no callback" and cannot act on or report back for the card request.

I'll reuse the same presence-flag pattern the method already applies just above. That means writing 1 followed by cardInfo.writeToParcel(request, 0) when the card is non-null, and 0 otherwise. The callback slot is always written, either as the callback cast to IBinder or as null when it is absent. This keeps the parcel layout identical in the absent case, which matters because the remote reads positionally. The cast to IBinder probably works because the callback type implements it, but that is worth confirming. A test should check that a non-null card and callback come through on the receiving side, and that null inputs still yield the 0 flag and a null binder.